The Robolectric test helper that reads `jsb.onNative` events from the bridge log returns the payload raw. Escape sequences stay in it, and a malformed, badly quoted string still matches. Tests should see exactly the string the JS side would receive. A payload that isn't a valid single-quoted JS string should not count as an event. Then the tests catch quoting bugs in how AppActivity builds the bridge call.

Right now `event(key)` scans the log for tag "Cocos2dxJavascriptJavaBridge" and matches each message against `ON_NATIVE`. It keeps group 2 of the last match for the key. That group is a greedy `(.*)` under DOTALL, so it accepts anything between `','` and `',0)` or `',1)`. That includes unescaped single quotes that would end the JS string early. It also hands back the escaped text, `\'`, `\\` or `\n`, rather than what JS would parse. So a test can pass when the native side emits broken JS, and assertions have to be written against escaped text.

I'll tighten group 2 so it only accepts non-quote, non-backslash characters or a backslash followed by any single character. A bare `'` then fails the match and the event reads as absent (null). After matching, I unescape with a `\\(.)` pattern: `\n` becomes a newline and any other escaped character except a line terminator becomes itself. The replacement has to go through `Matcher.quoteReplacement`, because `$` and `\` are special in replacement strings. Escapes like `\t` or `\uXXXX` aren't decoded. That's fine only if the bridge never emits them, which I still need to check against the escaping code in AppActivity. Tests should cover a payload holding a quote, a backslash and a newline coming back verbatim. Existing assertions that expected escaped text probably need updating.